Several screens still rely on bare numeric literals that hide their meaning. In the record screen, the time-zone check tests the device flag against a raw 0x20 mask, and the list divider is given a bare 1 for its orientation. Readers have to lean on comments or outside knowledge to decode them. These values should be expressed by name so the intent reads directly and cannot drift from the meaning used elsewhere.

Right now RecordFragment computes shouldChangeTimeZone by masking the result of CTDDeviceMode.getFlag with 0x20 and comparing to 0x20. The comment and the variable name are the only things that explain this is the time-zone bit. The divider is built with DividerItemDecoration(context, 1), where 1 stands for vertical orientation. Both work, but the meaning lives in comments or memory. The same patterns recur across the other activities and fragments: raw flag masks, the divider's 1, the literal 6 for IME_ACTION_DONE, and the device list state numbers. So I want one shared vocabulary of named constants for device flags, used everywhere.

I'll reference a named time-zone constant on CTDDeviceMode, which needs to equal 0x20 so behaviour is unchanged. That lets the comment shrink to a plain description of what the flag does. The divider uses DividerItemDecoration.VERTICAL. I probably need to check that this constant resolves to 1 for the DividerItemDecoration class actually imported here. I keep the mask-equals-mask comparison rather than a non-zero test, because it matches how ZoneManageActivity treats multi-bit flags such as NEW_DEVICE. A quick test should confirm that shouldChangeTimeZone comes out the same for device flags that have bit 0x20 set and for flags that do not.